The vignette adjust container works, but its code is hard to read and partly misleading. The third seek-callback argument is called `value2`, which says nothing about what it holds. The seek callbacks cast the tag again right after checking its type. `onDelegateChanged` repeats `!!` on every use of vaguely named `filterInfo1` and `filterInfo2`. A comment warns about a NullPointerException that may no longer match how `getFilterInfo` behaves. I want this container to read as clearly as its sibling adjust containers, with no change in behaviour.

Today `AdjustVignetteFilterContainerView` overrides `onProgressChanged` and `onStopTrackingTouch`. Each one reads `seekBar?.tag`. If the tag is an `AdjustConfig`, it casts it to a new `adjustInfo` and calls `applyFilterValue` with that config's `filterType`, passing false while dragging and true on release. In `onDelegateChanged` it fetches configs for `FilterType.VIGNETTE_RANGE` and `FilterType.VIGNETTE_LOW`. For each bar it calls reset, then `setSeekRange`, then `setValue`, and stores the config in the bar's tag. Every access goes through `filterInfo1!!` or `filterInfo2!!`.

None of this is broken. The problem is noise, and the noise hides intent. `tag` is a local `val`, so once `tag is AdjustConfig` holds, Kotlin already smart-casts it, and the extra `as AdjustConfig` adds nothing. `filterInfo1` and `filterInfo2` are also local `val`s. After the first `!!` the compiler knows they are non-null, so the repeated `!!` adds only visual weight. The names tell a reader nothing about which bar each config drives. The third callback parameter, `value2`, is opaque. It is probably a percentage of the bar's travel, and the listener side probably names it `percent`. Overriding with a different parameter name draws a Kotlin warning, so the names should match.

I will rename the parameter to `percent` in both callbacks and use the smart-cast `tag.filterType` directly. In `onDelegateChanged` I will name the configs `range` and `low` after the filter types they carry. I will keep a single `!!` at the first use and let the smart cast handle the rest. I considered switching to an `if` null check, as the haze container does. That would silently leave a bar unconfigured, which changes behaviour. I do not want that in a cleanup, so the single `!!` stays.

The comment warning that `getFilterInfo` must return a config for both types or the `!!` throws goes away. As I understand it, `getFilterInfo` now falls back to a default `AdjustConfig` for types without a config, so the warning points readers at a failure that probably cannot happen. I will confirm that in the base class before relying on it. I keep the comments that still hold: untagged bars are ignored, reset comes before range and value, and the tag maps the bar back to its filter type.

The same pattern appears in the other adjust containers, so I will apply the same changes to all of them for consistency. That means the shadow/highlight container (`shadow` and `highlight`), the normal filter container, where `currentFilter` becomes `currentFilterType` and the redundant `as TwoLineSeekBar` casts go, and the haze container. Renaming `currentFilter` is a public property change. Any callers elsewhere need updating, and I still need to search for them.

Behaviour must stay identical, and a test should pin that down. Dragging a tagged vignette bar calls `applyFilterValue` with the tagged filter type, the value, and false. Releasing it does the same with true. A bar whose tag is not an `AdjustConfig` triggers nothing. After `onDelegateChanged`, each bar has the range, origin, step and value of its own filter type, applied after reset, and its tag is that same config. That last point is what keeps range and low from getting swapped under the new names.